The SDK dialogs size themselves by comparing the orientation value to bare numbers, 1 and 2. The numbers do not say which orientation they mean. Some dialogs also start from an ActivityInfo screen-orientation default even though Configuration values are what the size checks compare against. The orientation checks should clearly use Android's Configuration orientation meanings, so portrait and landscape sizing is easy to read and cannot silently mismatch.

In SDKShiMingDialog, screen_orientation is compared against 1 and 2. On 1 the content layout gets two-thirds of the screen width and the screen height minus 80dp. On 2 it gets the screen width minus 60dp and three-fifths of the height. Any other value leaves the layout params alone. Those numbers happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but a reader has to know that. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is a different constant from a different enum, so a caller could easily pass the wrong family. I'll import Configuration and compare against its constants. That keeps the values identical, so behaviour doesn't change.

The same cleanup belongs in the sibling dialogs, which carry the same sizing branch or the landscape-only one. I'll also change the ActivityInfo defaults in BindEmailDialog and AccountChooseDialog to the Configuration constant. MainActivity's init call should pass ORIENTATION_PORTRAIT instead of 1. Any remaining callers that pass raw ints probably still need a look. A test should confirm that portrait and landscape give the same sizes as before, and that other values leave the layout untouched.